The per-user session interface is still called ProfileSession2. The name says nothing about what it holds: the user's identity, session token, timing values, and per-user stores and services. Give it a descriptive name across the codebase so callers like FeedCellViewHolder read clearly.

The interface in com.daltador.alive.entities.profile extends ChatContext2 and Checkable. Its own Javadoc describes it as the session for one user, but it is named ProfileSession2, which looks like a leftover versioned name. It is used everywhere as a parameter, field or return type: profile tasks, service holders like Translator and WallpaperHolder, request classes, search sources, and data-source interfaces. In FeedCellViewHolder, getSelfProfile returns whatever getListener().getProfile() gives, typed as this interface. I will rename it to UserSessionContext. This is a pure rename, so members, supertypes and behavior stay the same.

I could add a new interface and keep ProfileSession2 as a deprecated alias that extends it. But then the two names would coexist and assignability would get confusing, so a full rename is cleaner. I have to update every import, signature, fully qualified use (WallpaperHolder has one), and the Checkable Javadoc that mentions the old name. The listener's getProfile return type probably needs a look too. There is no runtime change to test beyond the build compiling cleanly with no remaining references to ProfileSession2.